The album-list screen's tests only check the best new releases list: the server's newest albums under the list's title, and that a tapped one opens. Home also opens this screen for "new for you" and for audiobooks, and neither is tested. A member could be shown the wrong albums there and nothing would catch it. Coverage is wanted that shows each of these lists loads its own albums, with the "new for you" list picked from the member's own listening.

AlbumsActivityTest currently has one case. It opens AlbumsActivity with the best new releases params and checks the newest albums under the title. Then it taps one and checks that AlbumActivity starts. The other params Home passes, AlbumsParams.NewForYouReleases and AlbumsParams.Audiobooks, go through the same screen but nothing exercises them. I want a test that tells the two lists apart by content, not just by the fact that something rendered. The stub server's ada fits: she plays jazz most and never plays rock herself. So her "new for you" should include Night Room Sessions and leave out Orchard Noise. Orchard Noise is rock, a main genre, so the audiobooks list should include it. Asserting both the presence and the absence shows the lists really differ.

The absence check has a catch. I can only trust it after the list has loaded. So I first await "Night Room Sessions" and only then check that Orchard Noise is missing from the decor view's texts. Without that wait, the check could pass on an empty screen. Each params value needs its own activity, and building one takes the intent plus a "Main Screen" source, so I'll pull that into a small open(params) helper rather than repeat the Robolectric builder. I also need to import assertFalse and widen the class comment, since it now describes all three lists, not only the best new releases.